HomeActivity fetches the customer-care (KFCare) web URL through an anonymous listener declared inline. That callback cannot be reused or tested on its own. Turn it into a named, reusable callback in the shared support utilities, and keep the existing behaviour unchanged.

Right now, when the app config has no KFCare URL, HomeActivity calls OrderAdpRepo.getKFCCareUrl with an anonymous ResponseListener<String>. On success it posts Event(result.data) to urlEvent when the result is successful, and Event(null) when it is not. The config branch is separate and calls setValue directly with the config URL plus "?skipSplashScreen=true". The anonymous object is tied to the activity, so it cannot be tested alone or used anywhere else.

I'll add a small final Java class, CustomerCareUrlCallback, next to the other listeners in app.core.common.shared.support.util. It implements ResponseListener<String> and holds the ResultLiveData<Event<String>> it posts to. The activity just builds it with urlEvent. A lambda won't do, because the listener is an interface declared in another module and I want a type I can name. The class must keep postValue rather than setValue, because the response may arrive off the main thread. It must also keep the null-on-failure behaviour. A test should check both cases: a successful result posts the data, and an unsuccessful one posts an Event holding null.